The data-binding classes for list items reference the MVVM helper library through unclear short names such as b_2 and a_2, which say nothing about what they are. The age selector chip binding should name the command type and the click adapter by their real library names. That way, readers can follow how clicks are wired and what each call does.

ItemSelectorAgeBindingImpl holds the view model's click command in a local of type b_2. When the entry or view model changes (mask 0x6), it passes that command to a_2.a together with the root view and a false flag. Neither name tells a reader that one is the binding command and the other the view adapter's click-command setter. The same short names show up across the sibling item bindings. The a_2 name is also ambiguous: one package's a_2 sets an image URI and another's sets a click command, and in another binding it even handles long clicks.

So I point the imports at BindingCommand and the view ViewAdapter in me.goldze.mvvmhabit, and call ViewAdapter.onClickCommand with the same arguments. Behaviour should not change: the same three arguments are passed in the same order under the same 0x6 condition, and a null view model still passes a null command. Still, I need to check that onClickCommand is the overload these calls resolved to before. The other item bindings get the same renaming, using fully qualified names where the image and view ViewAdapter classes collide. A build check plus a click on the chip is the practical test.